Signing in today only sets up the Auth0 session. The ordering back end never gets a token for the user, so orders placed after signing in are not tied to the account and do not show up under Past orders. Tests have to fetch that token themselves. Signing in should obtain the user's ordering token, and signing out should drop it, so the ordering session starts and ends with the account session.

Right now NormerioUserAuthServiceImpl.authorize calls auth0Service.requestAuthorization, uses the result only as a null check, and then marks the user authorized and emits loggedIn. signOut revokes the Auth0 authorization and emits loggedOff. Nothing reaches OloAuthorizationService, so its authToken stays null unless a caller authorizes it separately, which is what the payment and app-start tests do by hand with resumeAuthorization. I'll inject OloAuthorizationService next to Auth0Service and pass the credentials that requestAuthorization returns into oloAuthorizationService.authorize. That way the exchange happens once, inside the sign-in path, and each caller no longer has to repeat it. The interface needs a signOut that clears the token, and signOut here calls it after revoking Auth0.

The Koin module and every test that constructs the impl directly need the extra argument. The manual authorize calls in the tests can go, and the app-start seeding can read authToken.value. I'm deliberately ignoring the ApiResult from the ordering back end for now, so authorize still returns true when that call fails. A test should sign in, place an order with authToken.value, check that it shows up in Past orders, then clear the session and assert that the token is null.